Both GET request builders in ConnectionClient make a call that does nothing. Right after taking the request's params, each one calls `params.getParameter("true")` and throws away the result. The userConn method also spells its WiFi locals inconsistently (`wifimanager`, `wifiinfo`). I want these cleaned up so the code reads clearly and nobody mistakes the stray lookup for a setting that matters. Request behaviour must stay exactly the same: same URL, same timeouts, same SSID check.

Both request paths create an HttpGet and take its HttpParams. They then call getParameter("true") on those params and drop the return value, and only after that set the 20000 ms connection and socket timeouts. getParameter is a read, so the call changes nothing on the request. It looks like a leftover, perhaps from someone who meant to set a flag. Keeping it invites a reader to guess at intent that isn't there. I'm deleting both occurrences rather than turning them into a real setParameter call, because nothing around them says which parameter was wanted, and inventing one would change behaviour.

In the user-connection method, the WiFi lookup uses `wifimanager` and `wifiinfo`, which are out of step with the camelCase used everywhere else, including `macAddress`. I'm renaming them to `wifiManager` and `wifiInfo`. These are locals inside one try block, so nothing outside that block can refer to them, and the rename is purely textual. The null checks, the stripping of the quotes around the SSID, the DxtUtil.isDxtSsid check and the appending of the mac query parameter all stay as they are.

There are no edge cases to weigh, because runtime behaviour is untouched. A test should confirm that both requests still carry 20000 ms for both the connection timeout and the socket timeout. For the WiFi branch, it should confirm that the "?mac=" suffix appears only when the quote-stripped SSID passes isDxtSsid and the MAC address is non-empty.